When a job seeker opens an existing education or social account entry to edit it and then turns the device, the form the system rebuilds no longer knows which entry it belongs to. Tapping delete on that form does not remove the entry it was opened for. Turning the device, or the app restarting, while a form is open should leave it editing the same entry, so delete still removes that entry and the profile reloads as usual. Tests should cover this for both sections.

Both forms receive their state only through a constructor that takes the edit flag and the entity: EducationAddFrag takes isEditMode and a UserEducationsEntity, and SocialAccountAddFrag takes editing and a SocialAccountsEntity. After a turn, the system rebuilds a shown fragment through its no-argument constructor, so dataSet is null and the edit flag falls back to its default. The delete action on that rebuilt form has no entry to act on. Keeping the entity somewhere static or in the activity would only work around this. The usual fix is to record the edit flag and the entry's id in the fragment arguments, because those survive recreation. Then in onCreate, when dataSet is null and arguments exist, I restore the flag and look the entity up in Realm by id.

The ids have different types. The education id is an int and the social account id is a String, so the argument keys and the getters have to match each. EducationAddFrag probably already has a realm field, since it queries it. SocialAccountAddFrag does not, so I give it one from Realm.getDefaultInstance() and close it in onDestroy so the instance does not leak. The constructors call dataSet.getId(), which assumes the edit constructor is never given a null entity. That is worth a look at the callers.

For the tests, I split the existing delete helper so the part that taps delete can run on whatever form is currently inside profile_frame. Each new test opens a card's form, recreates the section activity, and then deletes from the rebuilt form. The tests check that the confirm dialog appears, that the section finishes, and that the stored list comes back empty. Those results only hold if the rebuilt fragment found the right entry again.